The airport lounge directory has three problems. While the list or a city search is loading, the rows behind the list can change on a background thread before the list is told, so the screen and its adapter briefly disagree on the row count. If the downloaded directory breaks partway, the half-finished table is still saved and its version recorded, so the full list never arrives. Lounge booking also ignores the contact name the user enters, and reading back orders puts the order type where the contact phone belongs. Each of these should behave correctly and be covered by tests.

In the lounge list activity, LoadAirportService.doInBackground writes straight into loungueList, the field the adapter reads. That happens both when it downloads a newer directory and when it reads the local one through LoungueDao. The city search task is worse: its doInBackground clears airportListTemp and then replaces it. Both run off the main thread. onPostExecute only calls notifyDataSetChanged afterwards. In between, the adapter already reports the new row count while the ListView still holds the old one, which is the mismatch Android complains about.

My fix is to keep the result of each task in a place the adapter does not read. The load task gets its own list field. The search task uses a local list that starts as airportListTemp and is replaced by the DAO result when a city is given. Only onPostExecute, on the main thread, puts the result into loungueList or airportListTemp and then notifies. I am not adding locks or copying the list, because swapping the reference on the main thread is enough: the adapter is only read there. A blank search still returns the current airportListTemp untouched, so nothing is cleared behind the list's back.

The same load task has the broken-download problem. getServerLoungueList catches the exception and still returns whatever it had collected. The caller checks only that the list is non-null and non-empty, so a partial list gets saved through loungueDao.add and loungueListVersion is bumped to the server version. After that the version check never triggers another download. I will set the list to null in the catch, so nothing is stored and the version stays where it was. The next open, against the same server version, then downloads the whole directory. One edge case: onPostExecute will now put null into loungueList. The existing null check skips the notify, but I still need to confirm the adapter counts a null list as zero rows.

In AirportUtil, the booking request sends user.getUsername() as UserName even though the caller passes a name, so the name the user entered is dropped. It should send name. The booking list parser also routes the OrderType element into setPhone, which overwrites the phone read earlier. LoungeBook needs an orderType field with a getter and setter, and the parser should fill that field.

For tests, I need to control when the background work runs. I will redirect ShadowPausedAsyncTask's executor into a held list, then run one held runnable on a plain thread and join it. The main looper does not run during that time, so onPostExecute has not happened yet. At that point I assert that ListView.getCount equals the adapter's count. This holds after the first load, and after a second city query whose row count differs from the first: the adapter must still report the Shenzhen count until the Guangzhou result is delivered. Expected counts come from the server's airports.json. For the broken directory, the fake server has to be able to return a record with missing fields. I expect zero rows and a stored version of 0, and then a full list once the server is fixed. Those server helpers, breakLounges and the booking lookup, probably need adding alongside.

The booking test books with the contact name 李四 and checks the name the server recorded. It then queries the order list and checks that the phone still equals the user's mdn and that orderType reads "0". At the end it cancels the booking so the user's remaining lounge count is restored for the other tests.